The table GameConfig.priceTable does not hold prices. It holds the five attribute values per weapon (attack, defense, hp, stamina, speed), which weaponStats shows, drawComparison compares and BattleSprite.loadStats adds as stage bonuses. The misleading name keeps leading readers to treat these numbers as costs. The table needs a name that says what it contains, with every reader and doc comment updated to match.

Today loadStats sets each level value at index 0 to the base at index 1 plus a column of GameConfig.priceTable[this.stage]. Columns 2 and 3 are multiplied by 5, and each current value is refilled. In GameConfig the same rows feed weaponStats and drawComparison, which label the columns as attributes. The data is clearly per-weapon attributes indexed by stage, so "price" is simply the wrong name. I'm renaming it to weaponAttributes. Adding a separate alias would leave two names for one array. Moving the stat columns into another structure would change more than the naming problem calls for.

The change is purely a rename. Values, indexing, the ×5 scaling and the short casts all stay as they are. Along with the field, I need to update its Javadoc, the keyCodes comment that refers to it, the weaponStats doc, the drawComparison doc and every access in both files. A project-wide search for priceTable should turn up nothing afterward, and the build should compile. Any test only needs to confirm that loadStats still produces the same totals for a given stage, for example that stage 1 adds 5 to hp times 5.